The top-up tests in ProfileFragmentTest each repeat the same five steps. They tap the top-up button, wait for the LoadCreditFragment dialog, tap "naload", type an amount and tap "load amount". Four tests carry this copy with only the amount changed. If the dialog flow or a view id changes, every copy has to be edited the same way, and it is hard to see what each test actually checks. The goal is for each test to state only what differs, the amount, with the steps written down once. Test behaviour should not change.

Right now four tests in ProfileFragmentTest open the top-up dialog by hand. They click R.id.button_top_up, wait until inDialog("LoadCreditFragment", R.id.button_naload) is not null, click that button, set the text of R.id.input_amount and click R.id.button_load_amount. The text is "500" in three of them and "0" in refusedCallsLeaveTheirDialogOrSaySo. Apart from that amount, the five lines are character-for-character the same in each test. What follows them differs: waiting for the dialog to close, waiting for a refusal toast, checking the badge count.

The cause is plain copy-paste. Alongside this I am doing the same kind of cleanup in the other test classes. The SMS Retriever broadcast is moving into AppHost as smsRetrieved, and confirmCode is moving up from SeasonsAndMatchesTest. TournaFragmentTest gets a local helper for opening the join dialog. So the top-up steps fit the same pattern.

I'll add a private helper in ProfileFragmentTest, topUp(String amount), that runs exactly those five steps, and call it from the four tests. I keep it private in this class and don't put it in AppHost, because only the profile tests use the LoadCreditFragment dialog. confirmCode went to AppHost because several test classes share it; the top-up steps don't have that reason. The amount stays a String, not an int, because the tests type "0" to trigger the refusal path, and text is what actually goes into the field. A String keeps the helper faithful to what the user would enter.

The helper must not wait for anything after the final click. The callers wait on different conditions afterwards: the dialog going away, or a toast text showing up. Some of them then check that antiProgressBarComponents is visible again while the dialog is still open. If the helper waited for the dialog to close, the refusal tests would hang or fail. So it ends at the click on button_load_amount, and every wait that follows stays in the test. The wait for button_naload inside the helper stays, since the dialog is shown asynchronously after the first click.

Order matters in aTopUpRefusedOrCutOffShowsTheFormAgain and in the notifications test. Their server.override calls come before the top-up steps today, and they must still come before the helper call. The override for the 500 reply on wallet/top_up/ and the non-JSON notifications reply are set before openProfile or before the click, and I leave them there. TextView is already imported and is still used inside the helper, so no imports change in this file.

There is no new behaviour to test. The four existing tests are the check: they should pass unchanged with the same asserts. That includes the toast text naming PHONE and the 500 amount, the "enter an amount of at least 1" refusal, and the single payment_requests row. The badge counts of 2 and 1 should also still hold. If any of them starts failing, the helper has drifted from the inline steps it replaces.